Trucks that have no self number are sent to the video screens with that value missing altogether, not as an empty string. The live, full-screen and playback screens should still open for such a truck and show its plate, and a six-channel truck should still list all six named channels. The current tests only try an empty self number and never open the full-screen player, so a missing value is untested. A driver whose truck has no self number should still be able to watch its cameras.

The test helper `truck` builds the Intent for a video screen and puts "vehNo", "vehSelfNo" and "deviceNo" as extras. Its `self` parameter is a non-null String, so the six-channel test can only pass "" for a truck without a self number. In practice the extra is probably absent, and `getStringExtra("vehSelfNo")` then returns null rather than "". Any screen that treats that value as non-null, through a `!!`, a non-null Kotlin parameter or string concatenation, would crash or show "null" in the title. That path goes unexercised, and `FullScreenVideoPlay` is not launched anywhere in this test.

I make `self` a `String?` so a caller can pass null. Putting a null String extra leaves `getStringExtra` returning null, which is the same as the extra being missing. I switch the six-channel case to null and rename it to say it covers a truck without a self number. I could add a separate test, but this truck is already the odd one with no self number, so one test is enough. Next to the live and playback screens I also open `FullScreenVideoPlay` with "channel" set to "6" and check that `tvVehNo1` shows the plate.

The screens themselves probably need to read the self number as nullable and fall back to nothing. Each of the three activities still needs a look to find where the value is used. The test should pin that all three screens open with a null self number, that the plate shows on the live and full-screen views, that the live view's sixth channel is named "右侧", and that playback still shows `rbCh6`.